The remote-booking interactor's callbacks use parameter names that don't match what they carry. The episode-details path calls its values an image URL, subtitle and title, and the record-result flag is called a series flag. Readers are misled, so the names should describe the real data.

Right now episodeDetailsReady hides the loader and forwards three strings to listener.initEpisodeDetails, named imageUrl, subtitle and title. As far as I can tell, the values are really the episode description, the parental-rating logo and the channel name. The listener's recordSucceed has a boolean named isSeries, but it probably says whether the action was a recording rather than whether the show is a series. Java passes arguments by position, so the wrong names do nothing at runtime. They only push anyone reading or implementing the listener toward using the values wrongly.

I'll rename the parameters in place to description, parentalLogo, channelName and isRecord, and keep the argument order and the types. I won't reorder the arguments or wrap them in a model object, because that would reach into every caller for no gain. Renaming alone changes no behaviour. Classes that implement the listener should get the same names, and I still need to check each caller to confirm what it passes in each slot. A test only needs to confirm that each value still arrives in the same position.